The alarm switch in the start-break dialog is meant to turn the break-over alert on or off. Today it saves and reads its own unrelated "expired" setting, so the alert preference never changes. Turning the switch off when starting a break should turn the break-over alert off, and the switch should show the alert's current state.

Right now isExpired and setExpired in UserPreferenceUtil read and write a separate "expired" boolean that defaults to false. StartBreakPresenter uses isExpired to decide whether to show the alarm switch on or off. The dialog saves the switch through setExpired, so the driver's choice lands in a key that the break-over alert never reads. I will point both methods at the existing break-over alert preference. isExpired delegates to isBreakOverAlertEnabled, and setExpired writes "break_over_alert". This keeps the presenter and the dialog callers as they are, and a short comment explains the mapping. I could rename the interface methods, but that touches more callers for the same result.

One edge case is the default. The switch will now start in whatever state isBreakOverAlertEnabled defaults to, probably on, and no longer false. I still need to confirm that the break-over alert feature itself reads "break_over_alert". The test should check that the switch starts checked. It should then uncheck the switch, start a break, and assert that isBreakOverAlertEnabled is false afterwards.